Saving a new intervention can quietly fail, and the app still claims it worked. As soon as the request is queued, the screen shows "Data updated Successfully" and jumps to the intervention list, whatever the server says. Also, if the user changes the category and submits before that category's id comes back, the record goes out with no category id or with the previous category's id. The success message should appear only when the server actually answers. A failure should tell the user to try again. Submitting before the category is known should be refused with a clear message.

Today the submit handler checks only that the six text fields are non-empty, by length, and then calls insert_data. That method builds a JSONObject, including category_id, and queues an AndroidNetworking.post. Straight after queuing, it shows the success toast, builds an Intent to intervention_list with project_id and starts it. The onResponse and onError callbacks only print to the console. So the user sees success even when the post errors out, and leaves the screen before anything is known.

The second problem is in the spinner listener. Picking a category sets cat_name and calls networking(), which fills category_id asynchronously. Until that reply comes, category_id still holds whatever it held before, either null or the id of the previously selected category. A quick submit therefore sends the wrong category. With null, JSONObject.put probably drops the key altogether, so the record carries no category at all.

For the category, I'll clear category_id to null in the spinner listener just before calling networking(). Submit then checks for null, and if it finds it, shows "Category not loaded. Please select it again." instead of calling insert_data. I thought about waiting for the lookup, or disabling the button until it answers. A null sentinel is simpler and doesn't leave the UI stuck if the lookup fails. If the lookup fails or comes back empty, category_id stays null and the toast tells the user what to do. The initial load before any pick needs a look. If category_id starts out null and the first spinner callback is skipped by the check counter, submit will refuse until the user picks a category. That is acceptable, but worth confirming.

For the result, I'll move the toast and the navigation into onResponse. onError gets its own "Data not saved. Please try again." toast. The activity still isn't finished, as before. I won't change that, to keep behaviour otherwise the same. The comments about category_id possibly being stale, and about the fire-and-forget post, become false and need rewriting. The sibling screens have the same pattern and should get the same treatment: intervention_edit with update_data, and training_edit and display_user with categoryId. Those two also have date checks that currently don't block saving.

Tests should pin four things down. Submitting right after a category change, before networking answers, shows the "not loaded" toast and sends no post. A successful response shows the success toast and opens intervention_list with the same project_id. An error response shows the failure toast and stays on the screen. A submit after the lookup has answered sends the new category's id, not the old one.